Several in-meeting view tests open with the same few setup steps: start the home app, then load the screen-share and app-box modules, because the joined meeting screen creates their views by name. InMeetingControlsTest carries its own copy of these steps and its own copy of the comment explaining them. When that requirement changes, every copy has to be found and updated, and they can drift apart. Each test should start the meeting app the same way, from one place, with the reason recorded once.

Right now `setUp()` in InMeetingControlsTest calls `initHomeApp()` and then `NativeCore.initModule(ScreenShareModuleRuntime, "screen_share")` and `NativeCore.initModule(AppboxModuleRuntime, "appbox")`. A comment explains that the joined screen creates screen share's and the app box's views by name. InMeetingTitleInfoViewTest and SmallVideoExtensionViewTest have the same three calls and the same comment. Nothing is broken today. The problem is duplication of a rule that is easy to forget when a new in-meeting test is written.

I'll put one top-level function, `startMeetingApp()`, in the shared meeting test helper file next to `joined()` and `closeMeeting()`. It runs `initHomeApp()` first and then the two module loads, in the same order as now, and the reason goes into its doc comment. A plain function fits how `joined()` and `closeMeeting()` are already used, better than a base class or a JUnit rule would. InMeetingControlsTest's `setUp()` becomes a single call to it. The now-unused imports of `AppboxModuleRuntime`, `ScreenShareModuleRuntime` and `initHomeApp` go. I still need to confirm the helper is reachable from this test's package, or whether it needs an import.

In SmallVideoExtensionViewTest, the extra `initModule(VideoModuleRuntime, "video")` has to stay after the shared call. The other two tests switch to the shared call the same way.

Nothing changes in behaviour, so the check is simply that these tests still pass. If the helper ever stopped loading either module, the tests that reach the joined screen should fail, and that is the guard I'm counting on.